After any incoming call, the screen is left permanently awake and the lock screen stays disabled. Every phone-state broadcast the call receiver handles keeps the screen on and turns off the keyguard, but none of that is ever undone, so the screen never sleeps and the lock screen never returns until reboot. The same thing happens with incoming messages. The screen should be kept awake and unlocked only while a call is in progress and be let go once the call ends. Also, the ringing and outgoing screens should be launched with both intended intent flags, not just the last one.

Right now, every time onReceive handles a phone-state broadcast, it creates a new local PowerManager wake lock with flags 268435482, acquires it, and then calls disableKeyguard on a new KeyguardLock. The receiver never keeps a reference to either object. So nothing can release them, the screen stays on for good, and the keyguard stays disabled. A single call sends several broadcasts (ringing, offhook, idle), so several locks pile up. Making each lock local and releasing it later can't work, because the idle broadcast reaches a different receiver instance than the one that acquired the lock.

My plan is to keep one static wake lock and one static KeyguardLock for all calls. I create them lazily the first time they're needed and reuse them after that. I'll call setReferenceCounted(false) on the wake lock so that acquiring it again on every state change doesn't stack up, and a single release in the EXTRA_STATE_IDLE branch fully lets it go. I'll release it there together with reenableKeyguard, after the Util flags are reset. The keyguard lock has to be the same instance that disabled the keyguard, because reenableKeyguard only undoes its own disable. The message receiver has the same problem, so it gets matching static locks and a releaseLocks helper. Since these fields are static, the test base has to reset the wake locks to null between tests.

Separately, the runnables call setFlags twice. The second call overwrites the clear-top flag (67108864) with only new-task (268435456). Using addFlags for the second one keeps both flags. The outgoing receiver has the same mistake.

A test should put the phone through ringing, offhook and then idle. During offhook, the latest wake lock should be held and the keyguard disabled. After idle, the wake lock should no longer be held and the keyguard should be enabled again.